Screens built on the OCR view model cannot reload a saved record, either whole or for only some of its results, and cannot save a user's edit to a single OCR result. Both are needed so that viewing and correcting recognized results keeps stored data in step with the screen.

Right now OcrViewModel exposes batch handling such as cancelBatch and a recordData holder, but nothing fetches a record by id into recordData or persists a changed RCOcrResultBean. Subclasses like OCRResultViewModel, and the crop flow that now passes result beans, probably need both. A shared helper, getRecordAsync in the viewmodel package, already does the fetch. So I'll add getRecord(id, isLite, idList) that runs it inside launchInScope and assigns the result to recordData. That reuses the existing loading logic rather than duplicating repository calls. I'll also add updateResult(ocrResult, block), which calls localRepository.updateResults and then runs the callback.

Edge cases: idList defaults to null, meaning all results, while a list restricts the load to those ids. isLite defaults to false. The block runs only after the update finishes, inside the same coroutine, so callers can chain navigation safely. Exceptions are probably routed through launchInScope's handler, which I still need to check. Tests should pin down that recordData receives the loaded record, that the idList filtering happens, and that block runs only after updateResults completes.